When a user picks a photo for the front, back or hand-held ID card on the upload screen, the preview can come up blank. The preview assumes the picker always produced a compressed copy, and that copy does not always exist. All three previews should show the chosen photo whatever path the picker returned for it.

In each of the three picker result callbacks, the code stores the LocalMedia, sets the matching isSelect flag and updates submitButton's enabled state. It then calls initIdCardPhoto with localMedia.compressPath for ivPositive, ivBack or ivHandHeld. The comment says compressPath is used because compression is turned on in the picker. If a particular photo comes back without a compressed copy, compressPath is probably empty. Then the image view gets nothing to load, even though the selection flags say a photo was chosen and the button may already be enabled. Ideally the picker's compression configuration would also be checked to see whether it can skip some images.

The picker's LocalMedia exposes availablePath, which I expect resolves to whichever path actually exists for the item (compressed, cropped or original). It is the right value for a preview, so I'll pass that in all three callbacks and reword the comment. I would rather not hand-write a fallback chain off compressPath, because that repeats logic the library already owns. This only changes what is displayed. The stored positiveMedia, backMedia and handMedia objects are untouched, but how the upload step reads paths from them is worth a separate look. A test should pick an image that produces no compressed copy and confirm every preview still shows it.